The scene that adds a vehicle still reaches the DAOs through the old `EvtaVoDBManager.getDb()` accessor, while the database manager is now used through a Kotlin `db` property. The DAO fields should use that property so the scene compiles and stays consistent with the other scenes.

AddVehicleScene declares five DAO fields. `userVehicleDao`, `wmiDao`, `makerDao` and `modelDao` are set eagerly at construction, and `softPackageDao` is set lazily. All five go through `EvtaVoDBManager.getDb()` and then a property-style DAO getter. Other scenes such as LoginScene, SettingScene and MyVehicleScene are moving to `EvtaVoDBManager.db` with property access like `.userVehicleDao` and `.carDeviceListDao`, probably because the manager is now a Kotlin object exposing `db` as a property. If `getDb()` no longer exists, this scene breaks.

I only swap the accessor and keep the DAO property names. I leave the eager fields eager and the lazy one lazy, so the point at which the database is first touched stays the same. I could also make the eager fields lazy, but that changes when the database opens, which is a separate concern. Any remaining `getDb()` callers elsewhere in the project still need a look. A test only needs to confirm that the scene builds and gets non-null DAOs.